Sound effects from the server never become audible. A sound-effect packet only records the sound in the client's sound queue and posts SoundEffectPlayed, and the slot then sits there forever. Queued sounds should wait out their delay in game ticks and then play on the mixer at the sound effect volume, repeating the requested number of times, and their slots should be freed. Area sounds should fade with the local player's distance and be dropped when out of range. A sound whose effect is still being fetched should wait for it. With the sound effect volume off, nothing should be queued.

Today the SOUND_EFFECT packet fills a slot in client.soundEffects with the sound id, its delay, loops and packed area, and posts SoundEffectPlayed. SoundQueue keeps the slots and can report its size and remove slots, but nothing ever consumes them. The existing test shows this: after one packet the queue holds one slot. When a second packet arrives with the volume at 0, the queue still holds that first slot, because it was never played.

The missing piece is a per-tick step on SoundQueue that the client's loop calls. I'm adding playDue. It walks the slots and decrements each delay once per call. Meanwhile it resolves the effect's PCM from Indexes.soundArchive into slot.target through a ModelLoader built over that archive. The loader is a static that gets rebuilt when the archive instance changes, because tests swap archives. Once the delay is spent, the sound is wrapped in ActiveSound.create with the right volume, given loops minus one repeats, and handed to SoundSystem.INSTANCE.enqueue. Then the slot is removed with the index stepped back so the walk stays correct. I could instead build the sound at packet time. But the group may not be fetched yet then, and the delay has to be measured in ticks, so doing it in the tick is simpler and matches how the queue already stores its delay.

Edge cases need care. A group still being fetched (tryLoadFile returns false) must keep its slot even past its delay, and nothing plays until the file arrives. A sound id whose group the archive doesn't hold, a volume of 0, or a null sound is dropped rather than left to block the queue. For area sounds the low byte of packedArea is the range, and the tile x and y sit in the higher bytes. The distance is the larger axis difference from the local player's tile, and the volume falls linearly to zero at the range. A missing local player counts as out of range. A non-area sound uses the sound effect volume, and an area sound uses the area volume setting.

Other changes follow from this. The client's loop has to call playDue each tick, and I still need to find the right spot. The old test's final expectation of one remaining slot becomes zero, since the earlier sounds will have played and been freed.

The test should dispatch a packet for effect 3 with a delay of 2 against an archive holding a synthesized effect. It should check that the first tick leaves the slot and an empty mixer, and that the second tick frees the slot and adds an ActiveSound whose rendered PCM has non-zero energy. Then it nulls the effect's bytes to simulate a pending fetch and confirms that a zero-delay sound waits. Restoring the bytes should let it play. Next it places the local player at tile 50,50, queues an area sound out of range, and checks that it is dropped without reaching the mixer. Finally it turns the volume off and checks that a packet queues nothing.

I'll rename the test to describe playback after the delay, and widen its doc comment to cover the waiting, range and volume cases.